The pay-VIP screen's view binding looks up its child views by raw integer IDs. These silently break whenever the resource table is regenerated and the numbers shift. It should reference the layout's actual view IDs so binding keeps finding the right views across builds.

Right now `bind` in `ActivityPayVipBinding` sets `id` to fixed numbers such as 2131230869 and 2131231465 before each `findChildViewById` call. It breaks out of `missingId` on the first null. Those literals only stay correct while the generated resource numbering happens not to move. Once any resource is added or removed, the binding can look up the wrong view or report the wrong missing ID. I am replacing each literal with its symbolic `R.id` name: `btnPay`, `ivBack`, `ivVip`, `recycler` and `tvTitle`. The order of lookups and the first-miss reporting stay as they are.

The local names (`ascTxt`, `btnF`, `close`, `subTxt`) do not match the IDs, and their meaning is unclear. I am leaving them alone to keep this change narrow. The other bindings get the same treatment, and some of them import the app's `R` class. This file probably needs that import too, which I still need to check. A test should inflate the layout, confirm binding succeeds, and confirm a missing view is reported under its `R.id` name.